On newer Android versions the app draws edge to edge, so screen content can end up under the status and navigation bars. When the banner ad appears it pushes views up, and they do not reliably return to where they were once it goes. The ad module should keep screen content clear of the system bars. It should also track the banner on the AR screen so that pushed views can be put back.

Today the ad module held by AppData carries only a DisplayOptions instance. It has no notion of system-bar insets and no record of the banner or of what the banner moved. I want a window-insets listener on a screen's root that pads each direct child by the system-bar insets and returns the insets unchanged. Some children must stay full-bleed, probably the AR surface or the ad container, so the caller passes a list of excluded ids. I pad only direct children rather than the root itself, because then the excluded ones can still reach the edges.

For the banner I keep a static reference, since there is one banner for the AR screen. I also keep a bannerShown flag and a map from view id to original bottom margin, so margins can be restored when the banner is removed. Views without an id would probably collide in that map, and the code that adjusts and restores margins elsewhere still needs a look. A test should check that excluded children keep their padding, that the others get the bar insets, and that saved margins come back after the banner goes.